Follower and fan counts on the follow/fans screen's tabs and in both list adapters are formatted by a helper that lives in a clipboard utility class, which is a misleading home for number formatting. Count display should come from a dedicated number-formatting place, and what users see should not change.

Right now FFUserActivity shows the tab count by calling ClipboardUtil.formatCount. It makes the count text visible when the count is greater than zero and otherwise takes the else branch. FansAdapter and FollowAdapter use the same call to build their "粉丝数：" label. Number formatting has nothing to do with the clipboard, so anyone searching for how counts get abbreviated would never look there. I'm switching all three call sites to NumberFormatter.format from a format package. I'm not leaving thin wrappers around ClipboardUtil, because that would keep the misleading dependency alive.

The visibility logic and the label prefix stay exactly as they are. The main risk is that NumberFormatter.format formats differently from formatCount, for example at thresholds, in rounding, or for zero. I still need to check whether formatCount has other callers before I delete it, and whether NumberFormatter exists yet. A unit test for NumberFormatter should fix its output for zero, for small values, and around every abbreviation boundary, so that it is known to match the old formatting.